The bundled protobuf well-known types, starting with EnumValue, need to line up with the current message runtime. They must compile against the core message and companion interfaces as they stand now, and keep working inside the com.google.protobuf package, where a message named Any can shadow Kotlin's own Any. Users depend on these types compiling and comparing correctly.

EnumValue currently marks unknownFields with override, declares its companion as MessageCompanion<EnumValue>, and writes equals as taking Any?. The sibling well-known types are being moved to a shape where unknownFields is a plain public property and the companion implements a non-generic MessageCompanion alongside MessageDeserializer<T>. That suggests the core Message no longer declares unknownFields and MessageCompanion has lost its type parameter; I should confirm this in the core module. If so, the override modifier and the type argument would both stop compiling. The unqualified Any? in equals is probably risky because this package is where a generated google.protobuf.Any message would live, so I spell it kotlin.Any?.

I keep the rest as it is: the equality rules (ordered lists, unknown fields included), copy, and the companion's fullName and deserialize. I only align declarations rather than reshape the class. This keeps EnumValue consistent with SourceContext, FieldMask and the new wrapper types. Any remaining types that still use the generic companion or the override need the same treatment. A test should check that EnumValue compiles with the others and round-trips through serialize and deserialize. It should also check that equals still returns false for messages that differ only in unknownFields.